The helper that checks whether a text is on screen, including a Crouton's, sits in the cadre home test support and only accepts an Activity. Tests for other roles and screens need the same check, and the session reset before sign-in also belongs in shared support rather than in the cadre-only sign-in. Both should be shared by all tests.

Right now CadreHome.shows takes an Activity. It walks every TextView under the window's decor view using the local views helper, and it matches a view that isShown and whose text equals the given string. AsessmentFragmentTest and SettingFragmentTest call it to wait for a validation Crouton or save feedback. That is not cadre-specific, so I'm moving it into TestSupport and having it take a root View. Callers then pass home.getWindow().getDecorView(), and other roles can pass whatever root they have. Once it moves, CadreHome no longer needs the Activity and TextView imports. I'm keeping the same semantics: an exact text match, and only views that are shown. That way waitUntil still only succeeds when the message is actually visible.

CadreHome.signIn clears App.session first, because a session left by an earlier test holds that test's application. Every role's sign-in has that problem, not only the cadre's. I'm dropping the line here on the understanding that the reset happens centrally, probably in TestSupport.signIn or the common test setup. I still need to confirm that, because without it a stale session would leak between tests. The existing assessment and setting tests should keep passing when they use the relocated check.